The url tag handler does not build. It creates clickable markers using argument names that the marker's constructor does not have, and that marker type is private to the clickable tag handler base. Url tags should still become clickable links: trading:// addresses as app trading links, everything else as plain links.

`UrlTagHandler` extends `ClickableTagHandler`. For a `trading://` url it appends a `ClickableMarker` carrying `LinkType.Known.Trading` with that prefix stripped. For any other url it carries `LinkType.Known.Link(url)`. Both markers sit at `output.length`. The calls use `location =` and `payload =`, but `ClickableMarker` is declared as `(start, linkType)`, so neither name resolves.

`ClickableMarker` is also a private nested data class, which the subclass cannot reach. The base has to make it `internal`. I could rename the arguments to `start` and `linkType`. I am passing them positionally instead, because the call has only two arguments and their order is clear. The behaviour stays the same, including the edge case where a bare "trading://" yields an empty action.

A test should feed both kinds of url tag and check the link type, the stripped action, and that the marker starts at the current output length.